The web video sheet no longer compiles against the current shared utility classes. It still refers to names the project no longer uses under those names: the popup's dismiss listener interface, the preferences helper used for the "remember route" switch, the list row view holder, and the library helper that builds a remote playlist name. The sheet needs to use the project's current names, so the module builds again. The popup should keep working as before: it lists PlayList items, remembers the stable-mode switch, and highlights the selected row.

WebVideoSheet is a popup that observes PlayList and lists its items. It implements a dismiss callback from Popup. It stores the "remember_route" boolean when the stable-mode switch changes and reads that boolean back when it sets the switch up. Its inner VideoListAdapter creates and binds row holders. When it binds a row, it highlights that row in orange if selectedUrl equals the item's URL or contains the item's remote playlist name.

The trouble is naming. The sheet uses Popup.DismissListener, PrefUtils, BookmarkViewHolder and MediaLibrary.buildRemotePlaylistName. The surrounding code has moved to other names. BookmarkAdapter and SearchResultAdapter now fill an ItemViewHolder, and PlayerFragment imports InstaPrefs and MediaTitleHelper instead of MediaLibrary. So the sheet is the odd one out, and it probably fails to build. The fix is a rename only: Popup.PopupDismissListener, InstaPrefs.getPrefs, ItemViewHolder, and MediaTitleHelper.buildRemotePlaylistName.

I could add compatibility aliases under the old names instead. I'd rather not, because the other adapters have already moved to the new names. Keeping both sets of names would leave two ways to reach the same helper. The switch still writes and reads the same "remember_route" key with the same default of false. It still logs the same analytics event and still sets the "adjusted" flag. The listener is still attached only after setChecked, so the initial state is not recorded as a user change.

I still need to confirm some things before relying on the rename. InstaPrefs.getPrefs must return the same SharedPreferences file PrefUtils used, or saved choices will seem to reset. Popup.PopupDismissListener must declare the same callback method the sheet already overrides. ItemViewHolder must still expose getItemView(), which bindItem uses for the background colour. MediaTitleHelper.buildRemotePlaylistName must take a MediaItem2 and build the same string, so the contains-based highlight still matches. The import lines for these classes need the same update. Because the file's other imports aren't in front of me, I still need to check them.

For testing, the key behaviour to pin down is persistence: toggling the switch stores "remember_route" and the next sheet setup reads it back. The other is highlighting: a selected URL that equals an item's URL, or contains its remote playlist name, marks that row, and any other row is not marked. A build of the module is the main check that every old name is gone.